The MCU detail fragment calls the Fragment and support library through short, unclear names such as s(), K().d/f, G1, N() and ContextCompat.c, and overrides r0 and x0 instead of the real lifecycle callbacks. It also imports the analytics tracker from an outdated package. Against the real AndroidX Fragment API, this fragment either fails to compile or its setup never runs, so the device detail would not load and the options menu would not appear. Make it use the standard AndroidX calls and the shared analytics tracker, with the same behaviour as before.

The fragment wires all of its behaviour through names I can't match to anything in AndroidX. It overrides r0 and x0 with @Override. Unless the superclass declares those exact names, that doesn't compile, and even if it did, those methods would never be called as lifecycle hooks. Reading the bodies, x0 is clearly onCreate: it enables the options menu, picks AVR or PIC from the package name and logs the screen. r0 is onActivityCreated: it falls back to the saved "lid" id and starts the loader. The rest follows the same pattern. s() is used as the hosting activity, N() is cast to McuPagerFragment as the parent, G1(true) switches on the menu, and ContextCompat.c resolves a colour.

The loader calls need the most care, because the two opaque variants mean different things. K().d runs once in the activity-created callback, so it is initLoader. K().f runs after productUrl and datasheetUrl are cleared for a newly selected device, so it has to be restartLoader. If it were initLoader, the old cursor would be reused and the new device would never load. PicFiltListFragment makes the same distinction and says why in its comments, which confirms the mapping. The options menu is enabled both in onCreate and again in onCreateView. I'm keeping both calls as they are.

For analytics I'm moving the import to common.AnalyticsTracker, which InfoScreenFragment already uses. The single-parameter event becomes logEventWithParam, with the same "mcu_opened" name and "mcu_name" key. That matches how McuPagerFragment logs its weblink event. logScreen keeps its name and arguments.

I'm using getActivity() everywhere, not requireActivity(). showPinoutLayout depends on a null check to return early when the fragment is detached, and requireActivity() would throw instead of returning. A plain rename keeps the current null semantics everywhere else too. For the same reason I'm using getLoaderManager() and not LoaderManager.getInstance(this), so this fragment stays in line with its siblings, which make the same move. The comments in showPinoutLayout and onLoadFinished that name s() and N() get updated so they don't point at names that no longer exist.

Some ordering has to stay intact. setMcuInfo must still run before invalidateOptionsMenu, because the pager's menu reads the links. The ClassCastException remains if the parent isn't a McuPagerFragment. The package check in onCreate still goes through the activity, which is attached by then. The colour string still masks off the alpha byte before appending. The same kind of rename is needed in McuPagerFragment (FragmentPagerAdapter, getChildFragmentManager, the page-change callbacks, onOptionsItemSelected), in PicFiltListFragment and in InfoScreenFragment. Otherwise the project still won't build as a whole.

A test should show that the lifecycle now runs. After creation, the fragment's family is AVR only for the exact package "it.demi.elettronica.db.avr" and PIC otherwise. Loader 0 is initialized with mcuId taken from "lid" when it was -1, or 0 if nothing was saved. Selecting another device clears both URLs and restarts the loader rather than reusing the old cursor. A colour such as 0xFF336699 produces "336699" in the HTML. Finishing a load should log "mcu_opened" with the product name, notify the listener and rebuild the menu.